Across the activities, the method that sets up each screen's views has a misleading name, and in a few places unrelated work carries names like setupWindow or initGestureDetector. The goal is consistent, honest method names, so readers can tell what each activity's startup does. Behaviour should stay exactly the same.

In JieSongDetailActivity, onCreate calls setupWindow right after ButterKnife.bind. setupWindow reads the serialized XuanPeiJieSong extra "JieSongDetai" and sets the title, the placeholder text and the button based on whether the state is 1. It never touches the window. Setting up the screen's views is what initView means in the other activities, so I am renaming the private method to initView and updating its one caller in onCreate. The call order and the method body stay as they are. That includes the existing behaviour that a missing extra throws on the next line, which I am not addressing here.

The same rename applies to the sibling activities. Where a method name covered different work, it gets a name that says what it does instead: loadDetails, loadList and savePricing. Comments that refer to setupWindow need updating to match the new names. The methods are private, so no outside callers should break, though a quick project-wide search for leftover references to setupWindow is worth doing. There is no logic change, so beyond a compile and a launch check of the screen, nothing new needs a test.